The saved collect and history lists are meant to hold at most 30 entries, but after adding items they can end up longer than 30. For history, trimming also drops the newest entries, the ones just added, instead of the oldest. Each list should stay at 30 or fewer, keeping the most recent entries.

In all four trimming spots, the code loops `for (index in 30 until length())` and calls `remove(index)` on the JSONArray. The range is fixed when the loop starts, but every removal shifts the later elements down and shortens the array. So the loop skips every other surplus element, and its later indices run past the end. With more than one surplus entry the list stays over 30. For history, entries are added with `put`, which appends them, so removing from index 30 upward discards the newest entries. I'd expect collect to append the same way, but I still need to check how it adds items.

I'll replace each loop with `while (list.length() > 30) remove(0)`. This checks the live length on every pass and always drops the head, which is the oldest entry. Adjusting the index arithmetic would still throw away new items. The existing `size > 30` guard can stay and does no harm. A test should add more than 31 entries to each list and check that exactly 30 remain, and that these are the last 30 added, in order.